The image-save path in the "mine" fragment's dialog observer still calls the old save method on the permission helper and reads the stored permission flag from the old store API. It needs to follow the shared API the rest of the app is moving to, so it keeps compiling and behaving the same.

Right now requestImagePermission checks only the first entry of getImagePermissions. If that permission is granted, it calls saveImage on fragment.permissionHelper. If not, and the "key_file_read_permission" flag read through SettingsStore.decodeBool is false, it shows FilePermissionDialog, and that dialog's callback requests the permissions with request code 1. Elsewhere the same flag is now read and written through SettingsStore.kv, for example in FilePermissionRequest and MaterialDetailActivity. ShareImageDialog callers now use saveImageToGallery. Probably the helper type behind permissionHelper gets the same rename, so this call site has to follow or it won't build.

I'll keep the logic exactly as it is and only retarget the two calls: saveImageToGallery, and SettingsStore.kv.decodeBool with the same key and the same false default. The key string must stay identical, because FilePermissionRequest writes it. A test should pin three cases. When the permission is granted, the save runs. When it is denied and the flag is unset, the dialog appears. When it is denied and the flag is set, neither happens. I still need to look at the rest of the branch.